ConfigManager2's initialization callback only accepts a ResultCallback<Int>. Other parts of the codebase work with Callback2<Int>, so passing one in means wrapping or adapting it first. Callers should be able to pass a Callback2<Int> directly, including as a plain lambda.

Right now `initWithCallback` and the private `requestConfig` both take a `ResultCallback<Int>?`. The result is reported through `call`, for example `callback?.call(-1)` when the ad listener's response code isn't 200. Callers in the `Callback2` world can't hand their callback straight through. I'll change both parameter types to `Callback2<Int>?` and keep the null defaults. The `call` invocations already match the `Callback2` shape, so the body stays as it is. I'm also making `Callback2` a `fun interface`. Without that, Kotlin callers would need an `object :` expression, and a lambda at the call site would not compile.

Every existing caller of `initWithCallback` that passes a `ResultCallback` needs to be found and updated, and `ResultCallback` may then be unused. Java callers probably keep working, because `Callback2` has a single method. A test should confirm two things. A lambda passed to `initWithCallback` receives -1 on a non-200 code. Calling it with no callback still works.